MailConfigDocument, which holds the MAPI configuration and its server set, is still built on the older ContextDocument base. Its sibling documents are moving onto the tab framework's BaseDocument, and SnmpConfigDocument already extends it. The MAPI document should move too, so the tab host drives its loading and refreshing the same way it does for the others. Loading, the reply handlers, reload on status events and the server list should all keep working through the new base. The aim is one document model across the alert and mail configuration screens, not two.

Today MailConfigDocument extends ContextDocument. Its constructor calls bindStaticReplies, which uses bindReply to tie six codec message ids to handler methods named by string: 0x30, 0x36, 0x32, 0x31, 0x37 and 0x33. Its refresh method clears addressesReceived and configReceived before sending the request. If the request fails, it returns early. Otherwise it calls beginLoad, shows the wait cursor while startPending is still set, and later sets loaded to !failed and calls completeLoad. As a SubscriptionStatusListener it takes 0x34 and 0x35. For 0x34 it merges the server status and, if anything changed, calls markStale and DataUpdated. For 0x35 it only calls markStale.

The need is that ContextDocument's lifecycle names don't match BaseDocument's. RmMailPropertiesDocument, GlobalMailSettingsDocument and SmtpConfigDocument are moving in the same direction. SnmpConfigDocument already extends BaseDocument but is being brought onto the same hook names. For this class that means the following renames. The binding method becomes setupViews and uses createMapping. refresh becomes onActivate. beginLoad becomes incrementCount. completeLoad becomes DataUpdated. markStale becomes reload. I keep the hook names exactly as the siblings use them so the base class actually dispatches to them. A private helper with the old name, left in place as a shim, would leave the tab host unable to find the entry points.

I'm keeping the structure and adapting it rather than reworking the load flow. The order in onActivate still matters. The flags are cleared before the request, and the count is incremented only after the request is known to have gone out. That way a failed send does not leave a pending load that nothing will close. The one-shot startPending wait cursor stays as it is. The handler strings must still match the method names exactly, because createMapping, like bindReply, resolves methods by name. I'm not renaming any *Completed method. The comment about refresh returning with loaded false now refers to a method that is called onActivate, so I should reword it.

Two call sites change along with the base. The request in onActivate should use the codec's requestMapiConfigurationAndServers, which lines up with the 0x30 reply bound to getMAPIConfigurationAndServersCompleted. getServerList should return DocumentUtils' getSortedIds instead of getServers. That probably changes what the Vector holds, or at least its order, so the callers of getServerList need a look to confirm they expect sorted ids. The javadoc still says it returns the servers known to the plugin, and I should revisit that wording.

Edge cases to watch. A 0x34 event whose merge changes nothing should trigger neither a reload nor a DataUpdated. A 0x34 that does change something now calls reload and then DataUpdated, so I need to check what reload does in BaseDocument: it may re-enter onActivate, and the two calls may then double-notify the views. A 0x35 event only calls reload. The constructor comment says dispose must unregister the same two ids, 0x34 and 0x35. I should confirm that BaseDocument's disposal path still reaches this class's cleanup.

A test should check four things. The constructor maps all six ids to methods that exist. A failed request in onActivate returns without incrementing the count. A successful load ends with loaded set to !failed and one DataUpdated. A 0x35 event reloads without touching the loaded flags. It should also check that disposing the document removes the 0x34 and 0x35 listener ids, and that getServerList returns what its callers expect.